The VIP centre's customer-service entry is covered only for users below VIP4, where a toast says "达到VIP4可拥有专属客服". Nothing checks what a user who has reached VIP4 actually gets when they tap it. That user is supposed to see the contact-customer-service dialog (journey J10), and be able to close it again. If that path broke, paying top-tier users would silently lose their promised dedicated support. I want the VIP centre's test coverage to also pin down the VIP4 path: the dialog appears, and its close control dismisses it.

NewVipCenterActivityTest already builds the activity for a VIP1 user. It waits for lvPrivilege to show "V2特权", the next level's privileges, then taps ivCountRecord and asserts the VIP4 toast. The class comment describes J4 as "its customer service needs VIP4" and stops there. The other half of that rule is untested: what happens at level 4 or above. I'll extend the comment to say the entry then opens ContactCustomerServiceDialog (J10). That way the journey description matches what the tests check.

For the new test I set the stored PlayerUser's level to 4 and save it through AppContext.savePlayerUser, the same way the existing tests set up a user. I build the activity and wait for "V5特权", since the privilege label appears to show the next level, as "V2特权" does for a VIP1 user. Then I tap ivCountRecord. The dialog may be shown asynchronously as a fragment, so I shouldn't look for it straight away. I'll StandIn.await until Screens.dialog(vip, ContactCustomerServiceDialog.class) returns it. Screens is already used that way in other tests. I'll need the Screens and dialog imports, plus assertFalse.

The close check matters too. A dialog that opens but can't be dismissed is a real failure. So I tap dialog.ui.close through LeisureTab.tap. I await either a null getDialog() or one that is no longer showing, because depending on how the dismissal unwinds, either state can be observed. Finally I assert the fragment is no longer added, so a hidden-but-attached dialog doesn't pass. I still need to look at the dialog class to confirm the close view really is named close in its binding. Any server calls the dialog makes on open should already be answered by the StandInServer the test class sets up, but that's worth checking when I run it.